The resources map screen crashes on devices running Android 6 or later when location permission has not been granted, because it asks the system for location updates straight away. It also keeps listening for GPS and network fixes after the screen has closed, which drains the battery. Separately, an item with a badly formed coordinate string either crashes the screen (no comma at all) or gets a marker at the previous item's position. The map should open without crashing when permission is missing, stop location updates once it is gone, and skip items whose coordinates cannot be read.

Right now the map setup creates the `LocationManager` and a `MyLocationListener` once, keeping them in static fields so later map screens reuse them. It then unconditionally registers the listener with both the GPS and network providers, using zero minimum time and distance, and reads the last known network fix. On a runtime-permission device that has neither fine nor coarse location granted, those calls throw a `SecurityException`, which takes the whole screen down. Nothing ever unregisters the listener, so once registered it keeps receiving every fix after the activity is gone.

My fix is to wrap the two `requestLocationUpdates` calls and `getLastKnownLocation` in a check that either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, the same check the sibling activities use. If neither is granted, `location` is probably still null, so the existing condition (GPS enabled and `location` not null) is false and `latitudef`/`longitudef` are simply not set. I'm not asking for permission on this screen. Other screens handle that: the subclass map detail notes that its base class asks. Whether this map can be reached before any of them have asked still needs a look.

For unregistering, I'm adding `onDestroy` and calling `removeUpdates(mlocListener)` when `mlocManager` is non-null. The related-resources activity removes its updates in `onPause`, but there registration happens each time location is fetched. Here registration probably happens in the `onMapReady` path, not in `onResume`. Removing in `onPause` would leave the screen with no updates after coming back from the background. The static manager and listener stay as they are. The next map screen re-registers the same listener, so leaving the fields populated is harmless. `removeUpdates` on a listener that was never registered because permission was denied should be a no-op.

The coordinate parsing splits on a comma and only catches `NumberFormatException`. A string with no comma makes `coordinatesArray[1]` throw `ArrayIndexOutOfBoundsException`, which is uncaught. When a number does fail to parse, execution carries on with `latitude`/`longitude` still holding the previous item's values, so a marker lands at the wrong place under this item's title. I'll catch both exceptions and `continue` to the next item in the loop, so an unreadable item gets no marker. I'll also update the comment to say so. This matches what `radiusFilter` in the main activity now does with the same format.

Tests should pin down four things. With location permission revoked, the map opens without an exception and still shows markers. With an item whose coordinate is "abc" or has no comma, that item has no marker and its neighbours keep their correct positions. A well-formed "43.31,11.33" still yields a marker at 43.31, 11.33. After the activity is destroyed, the listener no longer receives updates.